Several composables in this file decide whether a remembered slot is new by comparing rememberedValue() with a sentinel taken from a project helper (ComposerStatics.EMPTY), typed as EmptyMarker. Other files use a different helper holder for the same purpose, such as ComposerMarkers, ComposeDefaults or Sentinels. The first-composition checks for the PDF loader, the bitmap state, the picker callbacks and the picker state should compare against the runtime's own empty marker. Then "nothing remembered yet" is detected the same way everywhere, and the file no longer depends on a local copy.

Each of the four remember sites in ImagePreviewKt reads composerImpl.rememberedValue() and compares it by reference with ComposerStatics.EMPTY to decide whether to build the object. That object is the PdfPageLoader, the initially-null bitmap state, the picker callbacks, or ImagePickerState. The check only works if the sentinel is the same instance the runtime stores in empty slots. A project-side constant is a second source of truth, and other files already use other holders for it (ComposerMarkers, ComposeDefaults, Sentinels). So I will read the marker straight from Composer.Companion.getEmpty(), which is what the runtime itself uses.

Composer.Companion.getEmpty() returns Object, not EmptyMarker, so each local becomes Object. That is enough, because the only use is the == comparison. I will not touch the order of the rememberedValue() calls. The comments here stress that the slots are positional, and in the picker case the changedInstance/firstChanged condition must still short-circuit the same way. Only the right-hand operand of the identity check changes. The other files move to the same accessor, and some of them also swap ScopeUpdater for ScopeUpdateScope and change imports. This file probably needs a Composer import and may be able to drop ComposerStatics and EmptyMarker imports if nothing else uses them, which I still need to check.

A test should pin down three things. On first composition each site creates its object. On recomposition each site reuses the stored instance. The picker callbacks rebuild only when pickerState changes.